When a copy or transfer hits a file that already exists at the target, the conflict dialog reports the size comparison backwards. If the existing target is larger than the incoming source, the dialog says "Smaller.", and it says "Larger." in the reverse case. The buttons it enables, and the rule it applies automatically, follow that same inverted reading. As a result, users can be offered a resume onto a file that is already bigger, or can pick the wrong action based on a misleading label. The dialog should describe the existing target compared with the new source, and the enabled actions and any automatic resolution should agree with that description.

In `ConflictResolutionDialog`, `existingFile` is set from `inputItem.localFile` and `newFile` from `inputItem.remoteFile`. Each size comparison is then `AppContext.compareSizes(localFile.getSize(), remoteFile.getSize())`, or `existingFile` then `newFile` in the resolver path. The comment claims the local side is always the existing file. That is not true: `localFile` is the item's source and `remoteFile` is the target that already exists, whatever the direction. So the code 0/1/2 ("Smaller"/"Same"/"Larger") currently describes the source relative to the target, which reads backwards to anyone looking at the existing file.

I could reassign the fields so that `existingFile` takes `remoteFile`. But the labels elsewhere in the dialog show `newFile` as the file being replaced and `existingFile` as the one replacing it, and swapping the fields would probably scramble those captions. The narrower fix is to reverse the argument order of `compareSizes` in all three places: the constructor that sets the label and button states, the button handler that maps a click to an action, and the automatic resolution that calls `getResolver(direction).resolve(...)`. All three have to move together. If they don't, a button enabled under one comparison would be resolved under another. I'll also rewrite the misleading comments. Equal sizes give the same code in either order, so "Same" does not change, and an unexpected code still leaves only the trailing ".".

The test in `TransferEngineTest` copies from `MyComputer` to `MyComputer`. The source holds "abcde" and the existing target holds "existing, and larger", so the target is clearly the larger file. The dialog blocks, so the copy runs on its own thread. The test needs a display, so it assumes the environment is not headless. It swaps `AppContext.getInstance().mainFrame` for a fresh `JFrame` and restores it in a finally block.

The test waits with `DesktopStartTest.await` until a `ConflictResolutionDialog` is showing. It then checks, through a small recursive label search, that a label reads "Larger.". It asserts that Resume is disabled, since a larger target cannot be resumed from a smaller source. It clicks Skip on the EDT, joins the copy thread, and checks that the target still holds its original content.